The item tooltip works out a combined attribute value from an item's base and reforge modifiers. For attack damage it starts from the attribute's generic default instead of the local player's own base attack damage, so the number shown is wrong for players whose base differs. The tooltip should reflect the actual player's base.

Right now the combined value in the ItemStackMixin tooltip starts from attr.m_22082_(), the attribute's default value. It then applies the additions, the summed MULTIPLY_BASE factor and the chained MULTIPLY_TOTAL factors. For attack damage (Attributes.f_22281_) the real starting point is the player's own base value, which can differ from the default. Because MULTIPLY_BASE and MULTIPLY_TOTAL scale the whole sum, a wrong base skews the final delta too, not just the offset.

I plan to read the base from the client player, Minecraft.m_91087_().f_91074_, using m_21172_(attr), and only for attack damage. Other attributes keep the default, so their numbers stay as they are. The player can be null, for example when a tooltip is built before a world is loaded, so I fall back to the default in that case. This ties the mixin to client-only classes, so I should check it only runs on the client. A test should confirm that attack damage uses the player's base when a player exists, and the default otherwise.